Two test classes each set up the same fake media-player duration of 2.5 seconds in their own setup, and any other test that plays audio gets none. The shared test base should give every test the same player behaviour, so that playback tests agree and nobody has to copy the setup.

Right now MainScreenTest and PlayerActivityTest each call ShadowMediaPlayer.setMediaInfoProvider in their @Before with a provider that returns MediaInfo(2500, 0) for every source. Any other subclass of AppTestCase that touches MediaPlayer gets no provider, so its behaviour probably differs, and the two copies could drift apart. The fix belongs in AppTestCase's shared setup. It already pins down the environment for every test: external storage mounted, free blocks, an AudioRecord source per record. A player that reports 2.5 s for any file fits naturally beside these.

I put the call after the storage setup and before the AudioRecord provider. That way it runs before the subclasses' @Before methods launch activities. I then delete the copies and their now-unused ShadowMediaPlayer imports from the two subclasses. Robolectric probably resets the shadow between tests, so I set it on each run rather than once. Existing playback assertions in both test classes should pass unchanged with the shared provider.